When the GDT SDK is not present, GdtInterstitialAd.show() checks for a hard-coded SDK class name, and the comment says it matches getAdClassName(). Those two can drift apart. The missing-class check and its failure message should always use the class the adapter actually reports.

Right now show() checks AdErrorFactory.isClassMissing against the literal "com.qq.e.ads.interstitial2.UnifiedInterstitialAD". When that class is absent, it reports onInterstitialLoadFailed with a missingClassMessage built from the same literal. A comment is the only thing saying the literal equals getAdClassName(). If someone later changes getAdClassName(), say for a new SDK package, show() would still check the old name and could pass or fail wrongly. Its message would also name the wrong class. I'll call getAdClassName() in both the check and the message, and drop the comment, because the code now says what the comment claimed. That beats pulling the string out into a local constant, which would still be a second copy.

Behaviour stays the same as long as getAdClassName() returns that string, which I should confirm. Other places in the adapter that repeat the class name probably deserve the same cleanup and need a look. A test should stub getAdClassName() to return a missing class. It should then assert that show() returns early and that the failure message names exactly that class.